The horizontal overlay dialog no longer compiles against the current theme and shadow APIs. The theme now exposes its colours as a property rather than through a getter, and the shadow modifier's corner parameter has a different name. The dialog should look and behave exactly as before, with the same background, title and message colours and the same 36dp rounded shadow.

Today CommonHorizontalOverlay reads its card background, title colour and message colour through AppTheme.getColors(). It calls commonShadow with a named cornersRadius argument. The theme now provides its colour set as AppTheme.colors, backed by the AppColors class, which has slots such as cardBackground. The shadow modifier also seems to name that parameter radius now. Other dialogs are moving the same way, swapping getColors() for colors. I only need to retarget the existing calls. Bringing back a getColors() shim would keep two access paths alive, so I won't do that.

AppColors shows cardBackground directly. I still need to confirm that titleColor and messageColor exist on it, either as slots or among its alias getters. If they don't, this file won't compile. The commonShadow import in this file may also need to move to the app.shadow package, as it has elsewhere. The 36.dp radius, the RoundedCornerShape(36.dp) and the 280dp width all stay the same. A screenshot test in light and dark themes should confirm that the colours and the shadow are unchanged.